Fetching properties with an empty list of names crashes. Writing several datapoints can report completion before every write has finished, and can report success even though a request failed. Callers such as the alerts screen then show wrong results. Completion and errors must be reported reliably.

The property fetch builds a space-separated names string and then calls deleteCharAt on lastIndexOf(" ") to drop the trailing separator. When no names are appended, lastIndexOf returns -1 and deleteCharAt throws. I guard the trim so that it only runs on a non-empty builder and leave the rest of the request as it is. The multi-datapoint write starts one request per property. Each completion callback checks whether its own index is the last one. Responses can arrive in any order, so the last-indexed request may finish first. Then targetHandler.runOnDefault and the success or error callback fire while other writes are still in flight.

I use a shared counter in a final int array, which the anonymous runnables can change, and finish when the count reaches properties.size(). I also treat a non-zero getMessage().what on that final response as an error, along with the existing has_error extra. The alerts-related handlers elsewhere change to match. A test should complete the writes out of order and check that the handler fires once, after all of them. It should also cover the empty-names fetch and a failing response.